The prenatal badge screen's divider lambda uses opaque, unreadable names for the Material divider and the color, so it is hard to read or maintain. It should call the divider and color by their real names and keep rendering a light gray horizontal divider.

Right now the object holding the badge screen lambdas builds its first lambda by calling h0.a with a color from t1.b.h(). Nothing in those names tells a reader that this is a horizontal divider in light gray, and the imports of androidx.compose.material3.h0 and androidx.compose.ui.graphics.t1 name no real public API. I want the lambda to call HorizontalDivider(color = Color.LightGray) and to import those two symbols in place of h0 and t1. The mpj screen lambda has the same kind of call, so I'm cleaning it up in the same way to keep the two consistent.

I'm keeping the object and its @JvmField lambda fields. The doc comment says each lambda is built once and reused, and I don't want to change that. I'm assuming t1.b.h() means light gray, which matches the mpj counterpart, but it's worth checking. A screenshot or UI test should confirm that one light gray divider still renders.